When a requested image exists neither in its normal location nor under /images/default/, the image servlet fails with an exception instead of answering cleanly. Missing images should instead get a plain "not found" response, so clients and logs see an ordinary missing-resource result rather than a server error.

Right now the servlet looks up the image stream and, if that comes back null, falls back to getServletContext().getResourceAsStream("/images/default/" + imageName). If the fallback is also null, nothing stops it. The code goes on to work out the MIME type from the extension and then reaches the copy loop, where input.read throws on the null stream. The existing comment above that loop already admits this. The real cause is that a missing resource is never treated as its own outcome.

I'll check for null right after the fallback and call response.sendError with SC_NOT_FOUND, then return before any headers or output are touched. Doing it there rather than catching the exception near the loop means no MIME type is set and the output stream is never opened. The comment at the loop then needs to say input can't be null at that point. A test should ask for a name that is absent from both locations and expect a 404 with no exception. It should also confirm that a name found only under /images/default/ is still served.